Some local variable names in the death-shot camera math are vague or misleading, and they make the code hard to follow. In `head` the quaternion is called `value`. In `direction` the two angles are called `a` and `b`. In `arrivalArc` the clamped progress is also called `value`, and the two yaw angles are called plain `start` and `end`, unlike `startPitch` and `endPitch` beside them. I want these locals renamed to say what they hold, with no change in behaviour, so the camera code can be maintained without having to decode each name first.

`DeathShot.head` builds a quaternion from `body(yaw, fall, pose.twist())`. It then applies either `rotateY` or `rotateX` by `-pose.head() * fall`, depending on `pose.spread()`. `direction` turns yaw and pitch in degrees into a unit-style vector, and the comment fixes the convention: yaw 0 and pitch 0 give +Z, and positive pitch points down. `arrivalArc` clamps progress to the range 0 to 1 and returns exact copies at the two endpoints. Otherwise it works out start and end yaw and pitch from the two vectors, eases the direction after 12% of progress, eases the radius by 72%, and scales `direction(...)` by that radius.

There is no defect here, only readability. `value` is used for two unrelated things in the same file, a quaternion in `head` and a double in `arrivalArc`. `a` and `b` hide which one is yaw and which is pitch, and that matters in a formula where the two play different roles. In `arrivalArc`, `start` and `end` sit next to `startPitch` and `endPitch`, so a reader could take them for positions rather than angles. My names are `rotation`, `yawRadians` and `pitchRadians`, `clampedProgress`, and `startYaw` and `endYaw`. Each says what the variable holds and pairs with its neighbours.

I considered going further: splitting `direction`'s long return expression into temporaries for the sines and cosines, or pulling out the 0.12, 0.88 and 0.72 constants. I won't. It would change more than the naming problem needs, and cached trig temporaries would alter the structure of a formula that is easy to check against the comment as it stands. The rename keeps every expression the same term for term, so `clampedProgress == 0.0` and `clampedProgress == 1.0` still guard the endpoints. The `CameraMath.wrap(endYaw - startYaw)` shortest-turn behaviour is also unchanged. The comment in `head` that says `body` returns a fresh quaternion still holds, so mutating `rotation` in place stays fine.

This is part of a wider naming cleanup. Other files get the same treatment: `projection` becomes `mainCamera` in the HUD mixin, `pitch` becomes `horizontal` in `DeathPoses.point` (it was never a pitch), and `point3` becomes `hitPoint` in `DungeonVisibility`. `CrosshairConfig` gets a small tidy-up so that its `clampDouble` helper and the `PRESETS` declaration are on separate lines under the right doc comment. None of these touch public signatures, and `head`, `direction` and `arrivalArc` keep their parameter names, so callers need no review.

A test should prove the rename changed nothing. For `direction`, yaw 0 and pitch 0 should give (0, 0, 1), and yaw 0 with pitch -90 should give (0, 1, 0) within tolerance. For `arrivalArc`, progress 0 and 1, and values outside that range, should return vectors equal to `worldStart` and `worldEnd`. A midpoint such as 0.5 should give the same vector as before, so any mix-up between the yaw and pitch variables would show.